In BitmapCache, getBitmap and the storage lookup path create BitmapStore instances that nothing uses, even though every call goes through static methods. getBitmap also compares the save result to a string and throws the comparison away. This confuses readers, and the code should say plainly what it does.

Today getBitmap builds a new BitmapStore at entry and again right after loadFromUrl. The storage branch builds another one before loadFromStorage. Yet every call that follows is static: BitmapStore.loadFromUrl, saveToStorage and loadFromStorage. The save path also evaluates "Save successfully".equals(...) and drops the boolean. None of these does anything useful, and they hint at a state or an error check that does not exist. I'll drop the stray constructions and call saveToStorage directly. I won't turn the save result into real error handling, because the current code ignores it and nothing around it acts on failure.

One thing needs a look first: does BitmapStore's constructor have side effects, such as creating directories or setting static state? If it does, removing the instantiations changes behaviour, and that work needs an explicit home. If it does not, I could also make the constructor private so these stray calls cannot come back. A test should confirm that getBitmap still loads from memory, then storage, then URL, and still saves to storage when isSaveToCache is true.